Opening the watch list from the security group screen can crash when there is no search history, or when the current market data lacks an instrument code or Chinese name. Also, search-history codes that already carry a non-Hong Kong exchange suffix get wrongly tagged as ".XHKG".

The click handler builds a bundle from the last entry of searchHistory, using Lists.newArrayList(searchHistory.values()).get(searchHistory.size() - 1). When the map is empty, that index is -1 and the call throws. The handler also goes ahead even when TradeSessionState.marketData has no instrument code or Chinese name. So I read that market data first and return early if getInstrumentCode() or getInstrumentNameCn() is null, or if searchHistory is empty, before touching the list. This assumes marketData itself is never null. I should still confirm that with a look at how TradeSessionState sets it.

In the migration loop that rewrites history keys, only keys containing ".XHKG" are kept as they are. Anything else gets ".XHKG" appended, so a code like one ending ".XSHG" would turn into a broken key. I'll relax the check to any "." so that only bare codes get the Hong Kong suffix. Tests should cover an empty history not crashing, null name or code causing no navigation, and suffixed codes being kept unchanged.